The Facebook interstitial wrapper always loads from the single app-wide interstitial placement, so it cannot serve a different placement per instance. Its destroy step also releases only the ad currently held for showing, so a preload still in progress is never released and can leak. Each interstitial should load from its own placement, and destroying it should release every ad it created.

Right now both load paths in FbAdInterstitial, the direct load and preLoadAd, build their InterstitialAd from the static AdCommonVar.FbInterstitialPID. That ties every instance to one global id. I want each instance to load from the placement it was set up with, stored per instance as placeId. Then AdCommonVar is no longer referenced here and its import goes. I'd rather not keep the static and have callers overwrite it before loading: that is shared mutable state and breaks as soon as two instances use different ids. FbBanner has the same reliance on a global id and gets the same treatment.

The leak: onDestroy only calls destroy on interstitialAd. mPreloadAd, created in preLoadAd with its own anonymous listener, is never released if the owner is torn down mid-preload. I'll destroy it too, behind its own null check. One thing to check: if the preload's success path hands mPreloadAd over to interstitialAd without clearing it, both fields point to one object and destroy runs on it twice. That path still needs a look. A test should confirm that both load paths use the configured placement, and that onDestroy releases a pending preload. It should also confirm that onDestroy is harmless when either field is null.